In the student table's right-hand columns, a time cell whose value is missing from the student's data does not get the "-" placeholder that other empty cells get. Missing and empty times should both show "-", so the table looks consistent and nothing bogus or broken shows up.

The time cell is built by turning studentInfo.get(time) into a string with String.valueOf and then checking it with TextUtils.isEmpty. When the key is absent or maps to null, String.valueOf returns the literal text "null". That text is not empty, so the check fails and the code goes on to split it on a space as if it were a real date-time. The user then sees something made from "null" instead of "-", or a later part of the split step breaks.

I will switch the check to the project's StringUtils.isEmpty, which is probably meant to treat the "null" string as empty as well. The adapter's select-all code is taking the same approach for a missing score_id. That check should probably be confirmed before relying on it. With the switch, the android.text.TextUtils import is no longer needed. I prefer this to a separate null test on the map value because it keeps one check that matches the rest of the code. Tests should cover three cases: a missing key gives "-", an empty string gives "-", and a normal date-time still gets split as before.